In the share-text method of StoreWithMapActivity, the local database helper is named `databaseHelper1`. The trailing "1" suggests there is a second helper when there isn't, which makes the method harder to read. The name should be cleaned up, and behaviour must stay exactly the same.

The method that builds the share text creates a `DatabaseHelper`, passes its database to an `AreaDao`, and looks up the area name by `areaId` through `findNameById`. It then closes the cursor and calls `closeDatabase()` on the helper. The only helper in the method is called `databaseHelper1`. The suffix hints at a sibling variable that doesn't exist, so I'll rename it to `databaseHelper`.

This is purely a local rename. It touches the declaration, the `getDatabase()` call used to build `AreaDao`, and the `closeDatabase()` call. I still need to check that no other local or field called `databaseHelper` is in scope in this method, so the new name doesn't shadow or collide with anything. Nothing outside the method refers to a local variable, so no other file is affected. No new test is needed. The existing share-text behaviour, both the Japanese and English branches and the area-name lookup, should come out unchanged, and compiling cleanly is the main check.